The voice-message adapter has a public method named `aduioPaopaoSetting`, a misspelling of "audio". It is hard to find by search and looks careless. Other misspelled identifiers, such as a local `postion` in the transcriber activity, have the same problem. Correct the spellings without changing any behaviour.

In WxVoiceExpandableItemAdapter, the public method `aduioPaopaoSetting(BaseViewHolder, DealMsgInfo)` sets the bubble text for a voice item. Its one call site in this file is in the item-binding code, just after `tvTimer` is made visible and before `playerSetting`. I rename it to `audioPaopaoSetting` and update that call together with the declaration. The body stays as it is, including the zero-duration rule: no text and the width of a 10-second message.

The method is public, so other classes might call it by the old name. I still need to search the project for `aduioPaopaoSetting` so that no caller is left without a method to bind to. A successful compile is the real check that nothing is missed. I am not adding a deprecated alias. As far as I can tell the method is probably only used inside the app, so an alias would just keep the typo alive. This is a rename only, so no new test is needed. Existing behaviour, such as the bubble width for a zero-duration message, should stay the same.